The VIP payment dialog still goes through an older request path and result type for both placing an order and checking an order's status. The rest of the app is moving to a single, generically typed base-response result. The dialog should use that same result type and service calls, so errors and success are reported the same way as everywhere else. Payment behaviour must stay unchanged.

Right now the dialog calls RetrofitUtil.request with checkPayOrder when checking an order and createPayOrder when placing one, and reads the failure text from result.message. Elsewhere I'm moving view models off ApiResult and ApiResponse and onto Result2, with Result2.Success now generic. This dialog is one of the remaining users of the old wrapper. I'll switch both calls to RetrofitUtil.requestForBaseResponse, typed as PayCheckOrderData and PayOrderData, going through HttpUtils.getApi().checkOrder and orderVip. I still need to confirm that those service methods return the base-response shape for the same endpoints. Because the wrapper exposes its failure text as msg rather than message, the error toast has to read result.msg. I'll also look at whether the check-order branch reads message anywhere further down.

I keep the surrounding logic as it is. A null orderNo is still sent as an empty string, and a zero code with null data still shows the error toast by id instead of calling payByChannel. Both main-thread blocks keep their try/catch and report to ErrorReporter. Tests should cover three cases: a success with data reaches payByChannel, a success with null data shows the error toast, and a non-zero code shows the server's msg.